The numeric Swing fields need to behave consistently. Pasting or inserting a block of text into a decimal field should obey the same decimal limit as typing, so "123" followed by ".5" is accepted and "1.2" followed by "345" is refused. The on-screen numeric keyboard should also switch cleanly when it moves from an integer field to a decimal field. Its keys should then edit only the decimal field, under that field's decimal rules. Otherwise users can enter values the fields are meant to reject, or edit the wrong field.

Two paths into the numeric fields need checking: a multi-character insert through replaceSelection on jTextDouble, and PanelVirtualNumericKeyboard after setTextComponent has been called twice with the same ghost JTextField and a different target. Rules that only look at single keystrokes, or a keyboard that keeps state or listeners from the first target, would break both paths. That is a guess, so I still need to read jTextDouble's input handling and how setTextComponent swaps the target. The fix belongs in those components. The tests should describe the result a user sees, not how the components do it.

The first test pins both sides of the rule. Inserting ".5" at the end of "123" must give "123.5". Inserting "345" at the end of "1.2" must leave "1.2" unchanged, so a paste that would go past the allowed decimals is refused as a whole, not cut short.

The second test binds the keyboard to a jTextInteger first and then to a jTextDouble holding "1.2", with the ghost field holding the same text and the caret at 3. Pressing "3" must give "1.23" in the decimal field and leave the integer field empty. Pressing "4" next must be refused and leave "1.23". The keyboard construction, edits and clicks run on the EDT through the existing edt and tasto helpers.